The DataBaseDao class has some needless noise in its reflection code. There is a redundant cast on getAnnotation's result, and one spot uses a fully qualified Field type even though Field is used unqualified elsewhere. This should be tidied up so the code reads consistently, without changing behaviour.

In the method that walks EntityUtil.getAllFields(entityClass), the result of field.getAnnotation(PrimaryKey.class) is cast to PrimaryKey. The generic signature of getAnnotation already returns the requested annotation type, so the cast does nothing and linters likely flag it. In the cursor-mapping loop, baseField is declared as java.lang.reflect.Field. Elsewhere in the same file, Field is used unqualified (Field[] fields), so the simple name already resolves and the qualification is just clutter.

I'll drop the cast and use the simple name. Bytecode and behaviour stay the same. I'm deliberately not touching the getDeclaredField limitation noted in the comment about inherited fields, or the primary-key skip. Those are behavioural questions outside a cleanup. No other file needs to change. A test isn't really meaningful here beyond confirming the class compiles and the existing DAO tests still pass.